The merged statics object has no helper for Compose's Brush.linearGradient over a list of colours. Call sites that hold boxed colour values need one that returns a linear-gradient Brush. Without it, gradient backgrounds cannot be expressed through this object the way other merged statics are.

Right now e_2 exposes two statics. n interpolates through the font-scale tables and r converts a File to an okio Path. Nothing in it builds a Brush. Callers need a linear gradient from a list of colours. Now that u_2 has become a class wrapping a packed colour Long in its value field, the natural input is a List of u_2. I'll add a static t that maps each element to Color(value.toULong()) and passes the list to Brush.linearGradient. I'm not asking callers to build Color lists themselves, because they deal in packed Longs, the same way u_2's companion already does for Black, White and the alpha copy.

Converting with toULong keeps the bit pattern, so the round trip through Color.value.toLong is lossless. Edge cases worth a test are a round trip through t with Black and White, and how linearGradient reacts to a list with fewer than two colours, which still needs a look. The class comment should name t alongside n and r.